When the camera app is open and the system destroys and recreates our camera activity, for example on rotation or under memory pressure, the captured photo is lost. Sometimes the camera is launched a second time. The photo path should survive recreation so the capture result is handled correctly.

Right now `init` in NewCameraActivity always builds a fresh `photoFile` under `getExternalFilesDir(null)` with a timestamp name. It then fires `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT`. If the activity is killed while the camera app is in front, recreation runs `init` again. That makes a new file name and starts a second capture. The result that comes back refers to the first file, which we no longer track. I'll save the absolute path in `onSaveInstanceState` under a string key. In `init`, when the bundle holds that key, I'll rebuild `photoFile` from it and return early so no new intent goes out.

Simply keeping the field is not enough, because the process may be gone. The null check on the stored string covers a bundle saved before the path existed. `onSaveInstanceState` assumes `photoFile` is non-null, and that holds because `init` always sets it. A test should recreate the activity mid-capture. It should then check that the camera intent fires exactly once and that the result handler gets the original file path.